The live-TV group list adapter is out of step with the shared focus-aware bridge adapter that the other list adapters are moving to. It still overrides listener hooks under older names (a focus listener built through `onItemFocus` and a separate click-listener type), so it no longer plugs into the common base the same way the rest do. Separately, when a protected group is picked, the password dialog gets a callback that carries nothing. Whatever handles a correct password therefore cannot tell which group, row or position to unlock. Both should be fixed so the group list behaves like the other lists and unlocking has the context it needs.

Right now the adapter overrides `createFocusListener` with an `OnItemFocusListener` whose method is `onItemFocus`. It also overrides `createClickListener` returning an `OnItemClickListener`. The sibling adapters (setting groups, EPG, channel, category, filter) are all being aligned on `getItemFocusListener`/`onItemFocusChange` and `getItemClickListener` with `ItemClickListener`, and several now import `MyItemBridgeAdapter` from `com.box.imtv.widgets.focus`. I rename the overrides and the focus method to match. The bodies stay as they are: focus still toggles `setSelected`, and a click on a `LiveChannelGroup` still takes the same path.

For a group that needs a password, the click handler drops message 1071 so its delayed action doesn't fire under the dialog. It then builds a `PasswordDialog` with an empty anonymous `PasswordCallback`. Since that compiles, the interface probably has no abstract methods, and the empty body captures nothing useful. I could keep an anonymous class and lean on captured locals. Instead I give it a named static nested class holding the adapter, the row view, the group and the position as public final fields. That makes the context readable by whoever consumes the callback, and it avoids an implicit reference to the enclosing listener. The activity stays reachable through the adapter. The class itself doesn't implement any unlock behaviour yet, so the dialog side, or whatever reads these fields, still needs a look to actually act on them.

There are edge cases. The row view can be recycled while the dialog is open, and the stored position can go stale if the list changes, so any consumer should probably re-check against the group object. Whether message 1071 is restarted after the dialog closes also needs checking. A test should pin down three things: focus still selects the row, clicking a protected group opens the dialog, and the callback it receives carries the same adapter, group, view and position that were clicked.